The falling-notes game reads as if it were about audio. The round's score, remaining lives, player position, end-of-round flag and list of falling notes live in fields named after music terms such as tick, octaves, volume, muted and pending. Each falling note's height and "finished" flag are also called volume and active. Anyone reading the game loop, the drawing code, the result claim or the tests has to translate every name, and the comments exist mainly to do that. I want these fields named for what they actually are, with gameplay, scoring and what the server receives left exactly as they are.

Today onDraw runs fixed steps of 16.666… ms while the state is "playing", paused is false and m.muted is false. Each step eases m.volume, which is really the player's x fraction, toward the clamped target. At most 0.036 is allowed per step. Notes whose beat has arrived are released into m.pending as Voice objects. Each voice's volume, which is really its y fraction, then advances by a speed that grows with beat. Catches inside the 0.77–0.87 band add 10 to m.tick. Hazards take a life from m.octaves and floor m.tick at 0 after subtracting 15. A voice gets active = true once it is caught or passes 1.05. m.muted is set when lives reach 0 or beat reaches 2700.

The logic is sound; the problem is the names. "muted" means the round is over, "octaves" means lives, "tick" means score, and a voice's "volume" is its height. The header comment and the inline notes in this file mostly translate those words. For example, one note says that pitch is the x fraction and volume is the y fraction. I would rather make the names carry that meaning than keep growing the explanations.

So I rename the fields on Melody: tick becomes score, volume becomes playerX, octaves becomes lives, muted becomes over, and pending becomes falling. On Voice, active becomes done and volume becomes y. I considered only adding better comments, but that leaves the tests and ClaimRoundResult reading m.tick and m.octaves, which are equally confusing there. I also considered renaming pitch to x. It is final and its meaning is at least close, so I keep pitch and state in the Voice header comment that it is the voice's x. beat and step already describe what they hold, so they stay. The locals prevTick and prevOct in onDraw keep their names and now snapshot m.score and m.lives. The note saying "the loop stops at once when a step mutes the melody" also stays as it is. The comments that mention the renamed fields are updated alongside them.

Every reader has to move together, because these are public fields. The simulation loop and its snapshot comparisons, the voice and player drawing, the score and heart HUD, and the win/lose sound choice all change in this file. Melody's declarations and Voice's fields, constructor and comment change too. ClaimRoundResult builds the claim and the result text from the fields. Its JSON keys are already "score" and "lives", so the request body the server sees does not change; only the field reads do. DashActivityTest touches m.volume, m.muted and m.tick and needs the new names. Anything else that reads these fields should still be checked by searching the project.

I need to be careful about edge cases where a rename could alter behaviour. The loop guard, the inner guard and the top-level condition must all test the same flag, so the verifying transition and the launch of ClaimRoundResult still happen in exactly one frame. The keep-list rebuild must filter on done, just as it filtered on active. Initial values must stay the same: playerX at 0.5, lives at 3, and a voice's y at 0.0 with done false. Otherwise the player's start position, the three hearts and the first catch window would shift.

The existing tests should pass with only the names updated, and that is the main thing they should pin down. A tap at 0.9 of the width should bring playerX above 0.85 within a few frames. Playing to the end should set over, switch the state to "verifying", and record one input per beat. The result line should show the score. The tampered-score test should still get the "score does not match" refusal after setting score directly.